LabelButton, like ImageButton and DirectionButton, keeps its own private set of property-change and vetoable-change listeners alongside the set its ButtonBase parent already keeps. Every listener is therefore registered in two places. Each button should have a single shared listener registry, so that adding or removing a listener once reliably affects every property event the button fires, whichever class fires it.

Today LabelButton holds private vetos and changes fields, a VetoableChangeSupport and a PropertyChangeSupport, that shadow identically named private fields in ButtonBase. To keep both in step, it overrides addPropertyChangeListener, removePropertyChangeListener, addVetoableChangeListener and removeVetoableChangeListener, calling super and then registering the same listener on its own support objects. That is duplicated state kept in sync by hand. The root cause is that ButtonBase's supports are private, so subclasses cannot fire through them. ImageButton and DirectionButton copy the same pattern.

I make ButtonBase's vetos and changes protected. Then LabelButton drops its own fields and all four overrides. Its setters, which probably still fire through vetos and changes (PropertyVetoException stays imported), resolve to the inherited objects without any rename. I prefer this to keeping the overrides and tightening the sync, because it leaves one registry per button and nothing to drift. I make the same cleanup in ImageButton and DirectionButton at the same time. Any other ButtonBase subclass that declares its own vetos or changes would still shadow the base fields, so those need a look. Tests should check three things on a LabelButton: a listener added once receives one event when alignStyle or verticalAlignStyle changes; after removal it receives none; and a vetoing listener leaves the old value in place.